On the commission withdrawal screen, entering just a decimal point "." as the amount and tapping apply is not handled like an empty amount. The expected result is the usual "请输入提现金额" (please enter a withdrawal amount) toast. The screen should fail gracefully on this malformed input instead of misbehaving.

The withdrawal screen is reached from the commission screen, which the existing test already drives until the total commission reads "64.40". When the amount field `et_withdraw_quota` holds only ".", the apply handler probably tries to parse it as a number and either throws or goes on as if an amount were given. A lone "." should count as no amount, the same as an empty field. I need to check how `CommissionWithdrawActivity` validates the field before tapping through. The check should treat input with no digit the same as blank input rather than catching a parse failure later. That way the user sees the same prompt they would get for an empty field.

The only code file that changes is this test, so the handler may already behave and only lack coverage. Or the fix may still be needed in the activity. The test extends the commission-screen case: it builds the withdrawal activity with Robolectric, sets the text to ".", and taps `btn_apply` through `CourseJobs.tap`. It then asserts through `ShadowToast` that the latest toast reads exactly "请输入提现金额". That pins the behaviour to the empty-amount prompt rather than an error toast or a crash.